The JNI call step does not decode its hex parameter. It fetches the bytes from a converter lookup, so values that were never stored there probably come back wrong or empty. The parameter should be decoded from its own hex text, the same way the rest of the SDK handles bytes.

Right now JniCallStep takes the raw parameter, passes it to HexConverter.converter.get, and gets a byte[]. It hands that to setBytes and then builds a String from the resulting array. The comment above calls this "passed through HexConverter.converter". In practice it is a lookup keyed by the input string, not a decoding of the hex text. Elsewhere the SDK now works in Vector<Byte>: frameMap, the on-board test parser's hexStringToBytes, and the step data buffers. So I'll call HexConverter's hex-to-bytes conversion, which returns a Vector<Byte>, and add the java.util.Vector import.

That only works if setBytes takes a Vector<Byte>. It still needs a look, and probably an overload, so that it returns the byte[] that new String(test) expects. I also want to check how the converter treats odd-length or non-hex input and a null parameter, since those now reach the decoder directly. A test should feed a known hex string through the step and assert that the resulting parameter is the expected text.